The method in ExtensionPopup that builds the shareable invite image is hard to read. The bitmap is held in a variable named `canvas`, and the Canvas that draws on it is named `canvasCanvas`. Anyone maintaining the drawing code has to stop and work out which is which. The names should say what each object is. The rendered image and its dimensions must stay exactly the same.

The method decodes `R.mipmap.extension_bg` into `bg`. It creates an ARGB_8888 bitmap the size of the background and stores it in a variable called `canvas`, then wraps that in a `Canvas` called `canvasCanvas`. It draws the background, the centered invite text and the scaled QR code through `canvasCanvas`, and returns `canvas`. The return value is a Bitmap, so the naming is backwards. "canvas" suggests the drawing surface, and the doubled name hides that it is the Canvas. This is purely a readability fix.

I'll rename the bitmap to `image` and the `Canvas` to `canvas`, so the name matches the Android type. Every draw call and the return statement have to follow. All of these uses sit within this one method, so nothing outside it should need to change. The main risk is missing an occurrence, and a miss would likely show up at compile time rather than as a silent change. Behavior stays the same: same config, same dimensions, same draw order and coordinates. A test that renders the image and compares its size or pixels against the current output would confirm that.